The CFieldInfo adapter does not line up with the public Wire ProtoAdapter API. For its integer field type at tag 1, it uses a static member on ProtoAdapter called `e`, whose meaning is unclear. Its `encode` also declares a narrow, unusual set of exceptions, and its `decode` declares none. The adapter should build against the standard Wire API and keep the same wire behaviour: field 1 as an unsigned 32-bit varint and field 2 as a string, with unknown fields preserved. Its method signatures should match the library's contract, so readers and callers can tell what it does.

Right now `encodedSize`, `encode` and `decode` all handle tag 1 through `ProtoAdapter.e`. The name says nothing about the encoding, and it is not something I can rely on in Wire's public surface. Wire gives named adapters for scalar types. The field holds a 32-bit integer, so I'll switch all three uses to `ProtoAdapter.UINT32`. The sibling adapters that change alongside this one do the same thing, using UINT32 for int fields and UINT64 for long ids. That convention suggests, though it does not prove, that `e` was the uint32 adapter. I'm choosing UINT32 over INT32 or SINT32 on purpose. For non-negative values the bytes match INT32, but negative values would encode differently. SINT32 would change the bytes for every nonzero value, which would break compatibility with the other side.

The signatures also need fixing. `encode` currently lists EOFException, InterruptedIOException and ProtocolException. Wire's `encode` and `decode` declare IOException, and `decode` calls `reader.beginMessage()` and reads tags, which can throw. So both methods should declare IOException, and the three specific imports get replaced with that one. Any callers that invoke `decode` directly and never had to deal with a checked exception still need a look, because they may now have to catch it or declare it.

The key thing to protect is that `encodedSize` and `encode` agree. `encodedSize` and `encode` must use the same adapter for tag 1, or the length prefixes will be wrong. A test should round-trip a CFieldInfo with both fields set, with only the type set, and with only the value set. It should check that the reported size equals the number of bytes actually written, for example 4 bytes for value "ab" alone. It should also check that unknown fields survive the round trip and that an empty message reports only the unknown-field size.